The personal profile screen misbehaves in a few ways. A long press on a list row should open the delete popup and do nothing else, but the ordinary click fires as well, and the popup is not reliably placed over the list. When a download returns bad JSON, the local table it opened is left open. Reading the profile leaves the table open when the stored child number is 7. The "Loading..." dialog is only hidden, so it stays attached after the user leaves the screen. All of these should be fixed so that database handles and windows are released every time.

Today the long-click listener on the list opens the popup through showPopup and then returns false. That tells Android the event was not consumed, so the normal item click runs too. Inside showPopup, the popup is shown with showAtLocation anchored on delete. delete is a view inside the popup's own inflated layout, which is not attached to any window yet, so it cannot supply a window token. The anchor should be a view that is already on screen, and listView is the obvious one. The listener should return true so that a long press is fully handled.

On the database side, setView opens Patrons, then branches on the "personal_profile_child_no" preference. The only close sits inside the branch that fills address and about, so when the value is 7 the handle stays open. Rather than add a second close in the other branch, I move one close after the if/else so that both paths reach it. I close it through a local alias, table, which is simply the same Patrons object. In both download callbacks, DBobj is declared inside the try. A JSONException thrown partway through the loop jumps to the catch, which cannot see that variable, so the open table leaks before setListView or setView runs. Declaring the object before the try lets the catch close it. The success path already closes it inside the try, and I leave that as it is.

There is one edge case. If new JSONArray(response) throws, open has not been called yet, so the catch calls close on a helper that was never opened. I still need to check that the close methods of Patrons and Notification_fetch cope with a null or unopened database. I would rather keep a single close in the catch than track whether open succeeded. Replacing pDialog.hide with dismiss in both the success and error listeners removes the dialog from the window manager, so it no longer leaks when the activity goes away. The sibling fragments, such as Kudumbasree and QuickSummary, get the same treatment, so their behaviour stays consistent.

A test should check four things. A long press shows the popup and does not trigger the item's click action. After malformed JSON from either endpoint, the table is closed and the cached rows are still displayed. setView closes the table when the child number is 7 and also when it is not. Leaving the screen while a request is in flight does not report a leaked window from the progress dialog.